When the project list screen closes, the project-loading request started by its view model keeps running and can still post results or errors after the screen is gone. Outstanding loads should be cancelled when the view model is cleared, so finished screens do no leftover work.

Right now `loadProject(page)` builds the params and calls `UserRepository.listProjects(params).subscribe(...)`. It throws away the returned subscription handle. Nothing ties the request to the view model's lifetime. If the user leaves the screen mid-request, the callbacks still run and post to `internalFailureLiveData` or the list LiveData. The subscription also holds on to the lambdas, and through them the view model, until the request finishes.

I'll keep each handle from `subscribe` and dispose all of them in `onCleared`, then call `super.onCleared()`. `loadProject` can run once per page, so I keep a list of handles rather than a single field. A new page must not cancel the one before it. The list stores plain dispose callbacks, so I don't have to add a `CompositeDisposable` type here. After disposing, I clear the list. Disposing a request that has already finished should do nothing, so completed pages are harmless. The handles do pile up over a long session, but that is minor. A test should check that clearing the view model disposes a pending `listProjects` subscription, so no value is posted afterward.